The data-binding class for the scroll-view layout, and the other hand-maintained binding classes, refer to the binding library through short, unclear names for its types and methods. These do not match the library's public API, so the classes do not compile against it. The scroll binding also has its own reset method that the framework never calls, and callers that set variables by id through the base class get no answer from it. I want these bindings to build against the standard library and behave like ordinary generated bindings. Then layout inflation, rebinding and generic variable setting all work the normal way.

Right now ScrollBinding takes a component of type androidx.databinding.f and declares sIncludes as ViewDataBinding.f. It maps its views with ViewDataBinding.t and marks the root with z. It overrides methods named i, q and u, and it schedules work through y. The meaning of these names is unclear, and none of them is a member of the library's ViewDataBinding or DataBindingComponent. The dirty-flag setup sits in a public initDirtyState method that the base class knows nothing about. When the framework asks the binding to invalidate, this code never runs. There is also no setVariable, which the library's abstract base requires.

The fix is to use the real API names throughout. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename initDirtyState to an override of invalidateAll instead of keeping it as a helper next to it. That way the constructor and any framework call share one path that sets bit 1 and requests a rebind. Keeping both would leave two ways to reset that could drift apart. This layout has no variables, so setVariable just returns false. The comments that describe bit 1 also need to name the real methods. The root-only binding keeps one slot in mapBindings and passes null for both the includes and the id map. executeBindings still only clears the flags, and onFieldChange still returns false.

The same rename has to happen in ReportAppInfoBinding, AppRecordBinding, CallEntryBinding and the other bindings. Those that have a variable get a setVariable that dispatches on id 2, since no BR class is generated. Probably any callers of initDirtyState elsewhere need a look too. A test should inflate the scroll layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make it true again. setVariable with any id should return false.